The view binding classes (TextSettingLayoutBinding, DropdownSettingSpinnerLayoutBinding, CarIssueFooterBinding and others) reference layout and view ids through imports like R$id and R$layout. That form is unusual in Java source and does not match how the rest of the code refers to the module's generated resource class. These bindings need to reference resources the ordinary way so they build reliably and are easy to read. Inflation, binding, include handling and missing-view reporting must keep working exactly as they do today.

Right now each binding imports R$layout and, where it looks up children, R$id from the module's package. It uses them in inflate, such as R$layout.text_setting_layout, and inside the missingId block of bind, where `id` is set before each findChildViewById call so a missing view can be reported. In Java source, resource ids are normally written as members of nested classes of R, not as top-level classes with a dollar sign. It is unclear why these names take this form, and they probably don't resolve reliably against the generated R class. Either way they are inconsistent with the rest of the code.

The fix is to import the single R class and qualify members as R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly. That would keep call sites shorter, but it is less conventional and can clash with other `id` or `layout` names. One R import also handles both lookups in files like TextSettingLayoutBinding. Not every binding uses the same R. CardPageContainerBinding belongs to the dashboardcard module and must import that module's R, not the alarmmobile.android one. Bindings with no child lookups, such as CarIssueFooterBinding or RecordingRuleWarningItemBinding, only need the layout reference changed. The lookup order, the include handling for setting_required_warning_layout and the null checks all stay as they are. Only the way the constants are named changes. Other bindings probably use the same pattern and should be changed in the same pass.

A test should confirm that the module compiles. It should also inflate each changed binding and check that bind finds every child. With a view removed, bind should still report that view's resource name through the id recorded in the missingId block.